While the device list is waiting for a device the user chose to finish pairing, a bond state change from any other Bluetooth device can end the wait. The activity may then close or report failure for the wrong device. It should react only to bonding results for the device the user picked.

The bond state receiver reads the previous and new bond states from the broadcast. If waitingForBonding is set and the previous state was BOND_BONDING, it acts: on BOND_BONDED it calls closeActivity(pairedDevice) before stopBounding clears pairedDevice. It never checks which device the broadcast is about. ACTION_BOND_STATE_CHANGED is delivered for every device, so another device finishing or failing to bond during the wait gets treated as our result. We would then close with pairedDevice even though that device is not bonded, or we would give up waiting.

The fix is to take the BluetoothDevice from EXTRA_DEVICE and require pairedDevice.equals(device) in the same condition. Comparing with equals should be enough, since BluetoothDevice compares by address. I put the check after waitingForBonding so that it probably only runs while pairedDevice is set. Whether pairedDevice can be null while waitingForBonding is true still needs a look. A test should confirm that a bonded or failed broadcast for a different device leaves the wait untouched, and that the chosen device still closes the activity on success.